The sign-in service issues the picture codes on the real-name, SMS-login and email-registration screens, but the app checks the typed answer itself by keeping the expected code on the image view. The service that issues a code should be the one that judges the answer.

Today `ImageCodeTask.showCaptcha` draws the bitmap and stores the code as the view's tag. `ImageCodeTask.matches` compares that tag with the trimmed input. `RegisterTask`, `SmsCodeTask` and `SmsSendTask` each call `matches` before they reach the service. On a mismatch they return their wrong-code result without a request, so the service's own verdict never counts. `SmsSendTask` even needs an `onPreExecute` only to read the tag on the UI thread. I will drop the tag and `matches` and send the typed code with the request. Registration already passes "code" with "codeTo" picture. The SMS requests gain a "picture" field, and the error "USS-0140" maps to the existing wrong-code results. Other failures stay as no-network or send-failed. `showCaptcha` keeps its `code` parameter for now, though it becomes unused.

Edge case: the local check trimmed the input, and the raw text now goes out. Whether the service trims still needs a look. Tests can no longer read the tag. Once the loading task field is null they should take the answer from `AccountStandIn.current().codeSentTo("picture")`, and check that a wrong answer shows the error and loads a new picture.